When the user opens the user picker on the add "home not remind" screen and then cancels or returns without a result, the user label snaps back to "select". The users picked earlier are still kept, though. The label should keep showing those users and read "select" only when none are picked.

Right now onActivityResult for request code 104 handles RESULT_OK with data by unwrapping the DoorLockUser list and updating usernameText. Every other outcome sets usernameText to R.string.select. The catch is that mDoorLockUsers is left untouched in that case, so the label and the underlying selection drift apart. The screen says nothing is chosen while the earlier users are probably still used when the rule is saved.

I could clear mDoorLockUsers on cancel so the two agree. But backing out of a picker shouldn't wipe a choice the user already made. Instead I'll leave the label alone on a non-OK result and fall back to "select" only when mDoorLockUsers is empty. I'll also update the comment to describe this. A test should check two cases. Cancelling after a pick keeps the previous label text, and cancelling with nothing picked still shows "select".